The event category settings screen no longer builds cleanly against the current Kotlin standard library and our overlay navigator. Case conversion of the category name still relies on deprecated string calls. The field-validation warning passes its string resource id where the navigator now expects a text title, which probably fails to compile. Please bring this view model up to date so the project compiles without these deprecations. The delete-category dialogs should still show the category name in upper case, and the validation overlay should still show the right message.

EventCategoryViewModel opens fullscreen overlays through screenNavigator.openFullscreenOverlayScreen in several places. Three delete flows format a warning string with stringsProvider.getString and upper-case the category's ecNameLocalized using toUpperCase(Locale.ROOT). These are the plain delete, the delete with or without events, and the final confirmation that also includes events.size. That call is deprecated in current Kotlin, and the project is being moved off deprecated and outdated helper APIs more widely. Elsewhere in the same sweep, dpToPx becomes an extension, findViewById results get explicit non-null assertions, the adapter's data list is assigned directly, and the event wrapper's getContentIfNotHandled() is called by name.

The direct replacement is uppercase(Locale.ROOT). I'm keeping Locale.ROOT on purpose and not switching to the locale-free uppercase(). The current behaviour is locale-independent, and using the device locale could change results for names containing characters like "i" under Turkish rules. With the same locale, the output of the three titles should be identical to what users see today. None of the surrounding button arrays or overlayActionType values change.

The other problem is validFieldMessage(message: Int). It currently passes the Int resource id as title. The other call sites pass a formatted String into title, so that parameter is probably String-typed. The navigator probably exposes a separate resource-id parameter, overlayTitleId, for callers that only have a resource id. The fix is to route message through overlayTitleId and leave the OK_GOT_IT button and the SETTINGS_EV_CATEGORY_VERIFICATION action type as they are. I could resolve the string here with stringsProvider.getString(message) and keep using title. But the navigator offering an id-based argument suggests that is the intended path, and it keeps the view model out of string resolution when no formatting is needed. I still need to check how the navigator treats the two parameters, for example which wins if both are supplied and what the default for title is, so the overlay doesn't show an empty heading.

Other callers of openFullscreenOverlayScreen that pass a resource id as title probably need the same treatment. A project-wide search for that pattern and for remaining toUpperCase/toLowerCase uses is worthwhile so the build does not break in a neighbouring screen.

For tests, I want one that opens each delete flow with a mixed-case category name. It should assert that the formatted title contains the name upper-cased with root-locale rules. For the confirmation flow, it should also include the event count as a string. A second test should call validFieldMessage with a known resource id. It should verify the navigator receives that id as the overlay title id, along with the single OK_GOT_IT button and the verification action type.